The toast-showing branch of DispatchRunnable, and the two branches that cancel a toast, are hard to follow. The toast helper types and their members have opaque one- or two-letter names, and a field and a method on the same object even share a name. Reading which toast flavour gets picked, where its view comes from and when it is shown means jumping into other files to decode each letter. I want these call sites to read as what they do: cancelling the last toast, picking a toast style, setting its view and showing it. Behaviour must stay exactly as it is.

Case 16 runs a cancel task on the UI thread via `ThreadUtils.runOnUiThread(a_2(1))`. It then reads a shared default from `U_2.b`. After that it picks one of several toast implementations: `T_2` when notifications are enabled and overlays are not allowed, then `S_2(2005)` below SDK 25, then `S_2(2038)` or `S_2(2002)` when overlays are allowed, depending on SDK 26, and otherwise `S_2(toastUtils, 0)`. It stores a weak reference in `U_2.c` and pulls icons from `style.b.a`. It sets or inflates a view into `style.c` and `style.a`, calls `style.c()`, and finally calls `style.d()`. Cases 17 and 18 call `S_2.a()`. None of these names says anything, and `style.c` is both a property and a method, which makes the view-handling block genuinely confusing.

I plan to give these types and members descriptive names and update the call sites here. The common base `P_2` becomes `AbsToast`. `T_2` becomes `SystemToast` and `S_2` becomes `WindowManagerToast`. `U_2` becomes `ToastMaker`, with `b` as `DEFAULT_MAKER` and `c` as `lastToast`. On the toast, `a` becomes `toast`, `b` becomes `maker`, the view field becomes `view`, `c()` becomes `applyLayoutDirection()` and `d()` becomes `show()`. The maker's `a` becomes `icons`. `S_2.a()` becomes `cancel()`. The `a_2(1)` runnable becomes its own `CancelLastToastTask`. I prefer renaming in place over wrapping the old classes in a readable facade, because a facade would leave two names for each concept and keep the confusing field/method clash alive underneath.

The `a_2(1)` case needs care. The integer argument suggests `a_2` is probably a runnable that switches on a code, and other codes may be used elsewhere. Splitting out a dedicated cancel task must keep the exact behaviour of the code-1 path, and I still need to check whether other callers use `a_2` with other values before touching it.

Everything else in this branch stays as it is. The branch order, which the comment says matters, keeps notifications-without-overlay first, then the SDK check, then overlay permission. The window type constants 2005, 2038 and 2002 stay, and so does the message view id 16908299 along with the fallback that inflates `R.layout.utils_toast_view` when the existing toast view is null or lacks that id. The odd comparisons `"dark" === null` and `"light" === null` are always false. They are outside the purpose of this rename, so I leave them untouched.

The renames have to land in the toast helper classes themselves and in every other place that references the old names. Cases 17 and 18 here are two of them, and the rest still need a search across the project. Since these are Kotlin-visible members, any Java or Kotlin callers that touch the fields directly must switch to the new property names. I should also confirm that `view` on `AbsToast` is still a mutable field, so `style.view = mToastView` compiles.

A test should pin down that case 16 picks the same implementation for each combination of notification state, overlay permission and SDK level. It should check that `ToastMaker.lastToast` ends up referencing the created toast, and that the message text lands in the view with id 16908299 both when a view exists and when one is inflated. It should also check that `show()` is invoked once. For cases 17 and 18, it should check that `cancel()` is called on the `WindowManagerToast` target.